In the credential-reading code, the boolean read from the cache right before the ticket flags is held in a variable called `flag`. That name says nothing about what the value means, and it is easy to mix up with the ticket flags array read next. The variable should be named for what it represents, the "encrypted in session key" indicator. Behavior must not change.

Right now the reader builds the start, end and renew-till times, then sets a local boolean `flag` to the value of `debug`. When `skipIO` is false it overwrites that value with `readFlag()`. It then reads `flags` through `readTicketFlags()` into a `TicketFlags`, and finally passes `flag` to the `Credential` constructor, where it sits between `renewTill` and `t_f`. So `flag` and `flags` sit a few lines apart with nearly the same name but different meanings. That position in the constructor argument list is probably the is-encrypted-in-session-key parameter, so `isEncInSKey` fits.

I'm only renaming the variable, in its declaration, its assignment and its use. The value stays the same, including the odd starting value of `debug` on the `skipIO` path. I leave that as it is, because changing it would alter behavior and belongs in a separate change. Nothing outside this method refers to the local, so nothing else needs to change. Existing cache-reading tests should still pass unchanged.